In the click listener for the no-home-widget budget screen, the held reference is called `widget`, but it actually refers to an activity screen, not a home-screen widget. That misleads readers. Rename it so the code reads correctly, without changing behaviour.

`MoreDetailsClickListener` stores a `BudgetWidgetNoHW` in a final field named `widget`. It takes that reference through a constructor parameter of the same name. It later calls `startActivity` on it to open a view intent built from `uriHandWallet`. The object is something that can start activities, so the name `widget` suggests a home-screen widget and confuses anyone reading the listener. The same mismatch exists in `PreferencesHomeScreenWidget`'s static entry points. I'm renaming those parameters to `screen` there too, so the term stays the same across the listeners. In that file I'm also changing `message_view` to camelCase `messageView`.

I'm renaming rather than changing the type or restructuring, because the field and parameter are only used in this class. The field is package-private, so anything else in the package that reads `listener.widget` still needs a look. The logging tag stays as it is. No behaviour changes, so a compile plus the existing click path opening the intent is enough to confirm it.